The typeface tab's text-to-sticker handler no longer compiles. The activity and the canvas view now use different names for the keyboard button and for several canvas calls. Beyond compiling, the text sticker should join the canvas the way other items do: it should be marked as a sticker, not a photo, and be placed from the current base image's size. That keeps it consistent with the rest of the collage.

Today the handler resets every tab button's background to image_text_14 and gives only doneButton colors2. It hides the keyboard, captures textEditor into a bitmap and wraps that in a StickerItem. It also resets kbButton, and calls setSelectionEnabled, addSticker and setCanvasSize on the canvas and setSelectable(false)/setEditable(true) on the sticker. The activity now exposes keyboardButton instead of kbButton. The canvas API has also moved to item-based names: addItem and a draw-mode toggle, with setSticker on the item. The photo path in addShapeImage already uses addItem plus placeItem, and applyImageToRegion calls setSticker(false). So the text path should use the same vocabulary.

I rename the button field and turn off draw mode with setDrawMode(false) before adding anything. I add the text through addItem and mark it setSticker(true) and setEditable(false), because it is a flattened bitmap, not live text. Then I place it with placeSticker, still passing the base image's width and height array and true. I keep the invalidate call. I need to confirm that placeSticker's signature in the canvas view takes (context, boolean, int[]), and that getImage() cannot return null at this point. A test should check that after the click the canvas item count grows by one, the new item reports sticker true and editable false, and only doneButton carries colors2.